Reporting a worker from their profile only lets the user type a short reason into a text field, and submitting it opens the email app. There is no way to pick a standard reason such as a fake profile, spam, inappropriate content or harassment, describe what happened, or attach a photo, and nothing is kept with the app's own reports. From the profile's report prompt, users should be able to open a fuller report form for that worker. The form keeps the report in the app, which gives moderators more to act on.

Today the only report path here is submitReport: it takes a Worker, the ProfileViewModel and a Context, tries to open an email app and shows a "Email app not found" toast if there is none, then closes the dialog state. The profile screen's AlertDialog has a single "Reason" text field. A richer form already exists as ScreenContent5 with ReportCard. It takes a reason menu, a description, an optional photo and an image picker, and it stores the report in `reports` through WorkerSearchViewModel.submitReport. So the need is a bridge from the worker profile into that form, not a new form.

I'll add a WorkerReportDialog(worker, onClose) composable next to submitReport. It gets the WorkerSearchViewModel from the hosting activity, treating LocalContext as a ViewModelStoreOwner. It remembers the menu-open flag, the chosen reason, the description and a photo Uri, and registers a GetContent launcher that writes the picked Uri into the photo state. The reason list comes from AppStrings (fakeProfile, Spam, InappropriateContent, Harassment), mapped through AppStrings.text, and defaults to the first entry. ScreenContent5 returns a composable lambda, so I invoke it with currentComposer inside a Dialog whose dismiss calls onClose. The form gets worker.phone as the reported identity. I'm leaving the email route in place, because the quick form still uses it.

On the profile screen, the AlertDialog text becomes a Column holding the existing field plus a "Add details and a photo" button. The button closes the quick prompt and sets a new reportForm flag. The new dialog renders only while that flag is set and shown is non-null, and onClose clears the flag. The context cast will throw if the host is not a ViewModelStoreOwner, so that needs a look. A test should check that the button swaps the quick dialog for the form, that dismissing it clears the flag, and that submitting calls WorkerSearchViewModel.submitReport with the worker's phone.